The hand-written binding classes for list rows, such as the rejected-product list header, can't be inflated through the usual static inflate(inflater, parent, attachToRoot) call that generated bindings provide. Adapters need that entry point so they can create row views the standard way.

RejectedItemListHeaderBinding today is an abstract ViewDataBinding with a constructor and an abstract setListHeader, but nothing that creates it from a layout. Callers such as a RecyclerView adapter have no static factory, so they would have to go through DataBindingUtil by hand and cast. The same gap exists in the sibling row bindings (LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding and others), so I am fixing them together with one consistent shape.

I want the factory to mirror what generated bindings expose. So it is a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_rejected_product_list_header and DataBindingUtil.getDefaultComponent(), rather than a per-class custom component. The explicit type argument keeps the return type right without a cast. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I should check that the layout id matches the real header layout and that the layout's binding class resolves to this type, or the cast inside inflateInternal will fail at runtime. A test should inflate with a parent and attachToRoot false and confirm it returns a non-null instance whose root is not attached.